Several Compose layouts get their child alignment from a local `Alignments` helper instead of Compose's own `Alignment` values. In places the value is on the wrong axis, such as a column given a vertical "Top" alignment. Each column and row should get a standard alignment on the axis it needs, so children land where intended.

In `RallyListItemContent2`, the column is built with `columnMeasurePolicy(spacedBy(2), Alignments.Companion.Top, composer, 6)`. A column's second argument is a horizontal alignment, but `Top` names a vertical one. The nearby comment even speaks of a row aligned to the top. So the value either means nothing useful here or only works through whatever the helper maps it to, which is unclear. The same mix-up shows up elsewhere. `MapBottomSheetContent2` passes a `top` value to a column. `DialogContentLambda` passes a `start` value to a row.

I'm replacing the helper value with `androidx.compose.ui.Alignment.Companion.getStart()`. Start is the usual horizontal default for a column. It also matches how the other column call sites that used a top-style value are being mapped, while centred ones keep `CenterHorizontally`. I'm leaving the `spacedBy(2)` arrangement and the `6` flags argument as they are. A test should check that the list item's children sit at the start edge, following layout direction, with 2 of spacing between them.